On the achievement details screen, tapping the close icon on either card or tapping empty space around it goes through `onBackPressed()`. These taps should close this screen directly. They should not act like a general back press, so the screen always closes predictably the same way other screens' close actions do.

Today three handlers in AchievementsDetailsFragment call `onBackPressed()`: the root view's throttled click listener, `ivClose` on the completed card, and `ivUnClose` on the uncompleted card. The root handler's comment says those taps are meant to close the screen. Routing them through a back press ties the close to whatever back handling the base fragment or host does, which may not be simply removing this fragment. `dismiss()` states the intent directly. DrinksFragment's back button is moving to `dismiss()` at the same time, so I'm making the same switch here rather than keeping a mix. I still need to confirm that `dismiss()` on BaseFragment closes only this screen.

All three call sites have to change together, covering both the completed and uncompleted branches. A test should check that the root tap and each close icon close the details screen exactly once, with the throttling kept in place.